The credit card pay screen still calls old helper and service names for the user id, the parameter encoding and the payment submission. Other controllers have moved to the project's current API names. This screen needs to match them so it compiles against the shared base code again.

In the non-default branch, the controller builds its request map from BaseApp: the encrypted merchant id, the encrypted auth code, and a user id read through getUserId(). submitPayment then encodes requestParams with ParamUtils.encodeParams(requestParams, 0) and sends the result through getPayService().submitCreditCardPay(...). The shared base code now uses getCurrentUserId(), ParamUtils.buildParams and a pay-service method named payCreditCard, and sibling controllers such as SecurityVerificationController and MainIndexController are already moving to those names. I only rename the call sites. I keep the same arguments, the flag 0, the lifecycle binding and the subscriber, so the request contents and the error handling stay the same.

I could add local shims under the old names, but that leaves two vocabularies in the code. I should check that buildParams produces the same signed string as encodeParams. I should also check that payCreditCard still returns CreditCardPay. A test should pin the encoded parameter string, including userId, and confirm that the error path still reaches the base failure handling.